The dashboard tab adapter keeps its fragments in a list in the order they are created, not by tab position. ViewPager2 creates pages lazily and out of order, so looking up a tab's fragment by index can return the wrong tab. Each tab's fragment should be found at its own position, and the list of all fragments should contain only real ones.

Right now createFragment(i) builds a DynamicTabFragment with the shared response in its bundle and appends it to fragmentList. getFragment(i) then probably indexes into that list, and getAllFrg() hands back the list itself. FragmentStateAdapter makes pages on demand. If the user jumps from tab 0 to tab 3, the fragment for position 3 sits at index 1, so a lookup by position points at the wrong page or fails. Recreated fragments would also pile up as duplicates. I'll store each fragment at index i, padding the list with nulls up to that slot, and overwrite the slot if the page is made again.

The padding means nulls can now sit in fragmentList. getAllFrg() should return a copy with the nulls stripped, so callers that loop over it don't crash. I still need to check that getFragment(i) copes with an index past the end or a null slot. A test should create pages out of order, say 2 then 0, and check that getFragment returns the matching fragment. It should also check that getAllFrg has no nulls, and that re-creating a position replaces that slot instead of adding a second entry.